On the shared API client, a response parser set for one service keeps applying to every service made after it, until someone sets a different one. A timeout set for one service probably leaks the same way. Each setting should affect only the next service created, like interceptors already do, so unrelated services do not inherit another's parser or timeout by accident.

Today `create` builds the OkHttp client from the current settings and clears `interceptors` afterwards, so interceptors are one-shot. It passes `responseParser` straight to `LiveDataCallAdapterFactory` and never resets it, and it leaves `timeoutMillis` alone. The class comment even promises that the parser stays on the shared instance until it is set again. Since `ApiClient` is a singleton, a parser set for one service silently applies to all later ones. The timeout is presumably read while `client()` builds the OkHttp client, which I still need to confirm.

I want the same capture-then-reset pattern interceptors already use. Call `client()` first, so the timeout has already been applied. Copy `responseParser` into a local, then clear interceptors, set `timeoutMillis` to 0 and null the parser before building Retrofit with the local copy. I am assuming 0 means "no custom timeout", which I should check in `client()`. The method doc and class doc both need updating. A test should make two services, with a parser set only before the first, and check that the second falls back to JSON and the default timeout.